The login screen listens for the WeChat login callback broadcast ("com.weixin.loginhuidiao"). It registers with no export choice and no sender restriction, so broadcasts from outside the app reach it. It should accept only the app's own broadcasts, and still log in on every Android version.

Right now `registerBoradcastReceiver` in `LoginActivity` calls the plain two-argument `registerReceiver`. That leaves the receiver open to any sender and makes no export choice, which newer Android releases expect from apps. Several sibling screens already branch on the SDK level and pass `Context.RECEIVER_NOT_EXPORTED` from API 33 on. I'll do the same here, using the literal 33 the way `SetUpActivity` and others do. It means the same as `TIRAMISU`. That needs an `android.os.Build` import.

Below 33 the flag isn't available. Rather than leave older devices open, I'll use the four-argument overload with `SHTApp.RECEIVER_PERMISSION` and a null handler, matching the other receivers being changed. Whatever sends the login broadcast inside the app probably holds that permission already. I still need to check that it is declared in the manifest and that the in-app sender isn't blocked. A Robolectric test should check both paths: not-exported on 33+ and permission-guarded below. It should also check that the callback still triggers login.